The interceptor loop in the service certificates call uses `interceptor` for the loop variable and `handled` for the returned body. These names don't say what the values are, and they differ from the names used elsewhere. The loop should read like its sibling service calls, so the intercept path is easy to follow and to keep in sync.

In ServiceCertificatesCall, the loop walks `client.interceptors()` and calls `intercept(deviceId, message, ResponseBodyCallback(callback))` on each one. When it hits a test interceptor, it sets `processed`, logs `InterceptedResponseLog`, passes the returned value to `responseHandler` as the body with a null error, and breaks. The return value is named `handled`, which reads like a flag, but it is the response body string. The loop variable `interceptor` is also a problem: the sibling calls have a constructor property of that name holding the `TimeoutInterceptor`, so probably this one does too, and a plain `interceptor` inside the loop is easy to confuse with it.

I'm renaming the loop variable to `clientInterceptor` and the returned value to `responseBody`. This matches the same change I'm making in PlayerCertificateCall, GetBackupServiceCall and GetAllKeysServiceCall. Behaviour stays exactly the same: same loop order, same break on the first test interceptor, same log and handler arguments. Existing interceptor tests should pass unchanged. The one worth having checks that a test interceptor's body reaches the handler and that no real send happens.